Session verification can report both success and failure for one check. Success is signalled as soon as the server answers, even when the reply carries an error code. Callers should get a single, correct result, and the HTTP connection and its output stream should always be closed.

Right now the request method calls mVerifyState.Successful() as soon as it has read the response body and before it returns the string. The caller then parses that string as JSON. If there is an errcode that reaches the default branch of the switch (4002 falls through into it), it calls mVerifyState.Failure(). So one verification can fire Successful and then Failure, and listeners cannot trust the first callback. The transport layer cannot know whether verification succeeded; only the parsed reply can say. I'll drop the success call from the request method and report success after parsing, guarded by a local failed flag that the default branch sets. The early return on a null returnString stays, because the request method already reports failure on its error paths. I still need to check whether the other switch cases end up in the default branch or break out on their own.

The request method also never closes out or disconnects conn when an exception is thrown. A finally block will close both, with null checks and a caught IOException on close. A test should pin down that a reply with an error code fires only Failure, a clean reply fires only Successful, and a thrown IOException still releases the connection.